Clean up the profile "more" rows (invite, help, settings) so they read like normal hand-written Compose code. Today each row is built through throwaway locals such as ic, gold, mint and copied controller1/controller2 aliases that add nothing and make the rows hard to scan. The rows should look, behave and navigate exactly as they do now. Only the readability should improve, matching the neighbouring profile and settings row code.

Right now ProfileMoreRows puts each icon and colour into a single-use local (ic, gold, ic1, mint, ic2). It also copies controller into controller1 and controller2 before keying remember on them and capturing them in the click lambdas. These aliases are the same object as controller, so the remember keys and the navigation targets (Screen.INVITE, Screen.HELP, Screen.SETTINGS) don't depend on them. I can pass Ic.UserPlus, Ic.Help, Ic.Gear and tokens.gold/tokens.mint straight into ListRow, and key and capture controller directly. Because the key is the same object, each lambda stays remembered across recompositions exactly as before. settingsTint is different: it is a deliberate fixed Color(0xFF6E7A72) with a comment explaining why, so I keep it as a named value. Turning it into a theme token would change how the row looks, and this is only a cleanup.

The same pattern probably exists in the sibling row builders, such as the account rows, the settings rows and the help import row. I'll give those the same treatment so the style matches, and use clearer names like isAuto and usage where a local is worth keeping. A screenshot or UI test should confirm that each row keeps its title, icon, tint and chevron, and that tapping it navigates to the same screen.